The confirm-order journey test (J9) stops as soon as the app navigates to the pay screen. It checks that a PayModule 1001 hand-off happened and that the JSON payload contains "99.00". It never shows that the order just created is the one that gets paid, and it never shows what happens after payment succeeds. Extend the journey through payment. The pay screen should show the right Alipay amount and pay that exact order. Once Alipay reports it paid, the app should open that order's page in the mall-order module with its goods visible. That makes the test cover the full purchase flow end to end.

Today the first J9 test does several things. It fills in the settlement, waits for the fee to read 99.0, taps submit, and waits for a navigation to "/PayModule/PayActivity". Then it asserts that exactly one order exists for "13800001111" in MallShoppingEndpoints data, that the pay bundle carries module code 1001 and a JSON string containing "MallShoppingModuleF001" and "99.00", and that the cart is empty. Nothing after the pay hand-off is exercised, so a wrong order number or a broken paid-to-order-page route would go unnoticed.

Orders are probably now kept by MallOrderEndpoints instead of MallShoppingEndpoints. I want to read orders from there, both here and in the prescription test that reads the "realUser" of the single order. I take the order with single() rather than counting, because I need its "id" later. That id is what the pay request should carry as "orderNum".

To continue the journey I have to actually launch PayActivity with the extras the app navigated with. The pay module's test helpers only have openPay for opening the pay screen, which builds its own ARouter call. So I'm adding openNavigatedPay there, which builds an intent from navigation("/PayModule/PayActivity") and goes through the same launch path. That keeps openedPays tracking intact, so closePays still tears it down. Replaying the navigation bundle is better than calling openPay with a hand-built ARouterPayInfo. It tests what the app really sent rather than what the test assumes it sent.

For checks, the pay button's text must read exactly "支付宝支付 ¥99.00". That replaces the loose contains("99.00") on the JSON, which could match anywhere. Next, main.pay(payScreen) should produce a pay request whose orderNum equals the order's id, read from the last entry of PayEndpoints payRequests. Then alipayAnswersPaid simulates Alipay's success callback. That is the test's own call, not a real SDK answer. After it, I await a navigation to "/MallOrderModule/MallOrderActivity" and check the module code is 2003.

Navigation alone doesn't prove the page works. So I build MallOrderActivity from that bundle, wait until some TextView in its decor view reads "全价成犬粮 2kg", screenshot it as "mall_order_paid", and then pause, stop and destroy it. The `descendants` helper from MainScreen's companion walks the view tree. The whole pay section sits in try/finally with closePays(), so an assertion failure doesn't leave pay activities alive for later tests.

The doc comment on the class should say J9 now reaches paymodule J1 (pay the order) and J4 (open its page once paid). Things I still need to confirm: that MallOrderEndpoints exposes the same per-phone orders map with "id" and "realUser", and that the stub order's goods are named "全价成犬粮 2kg". If the order page loads its detail asynchronously, the await should cover that.